The controller keeps a map of frame-kind parsers but calls it "encoders" and labels its registrations "outbound packets". In fact that map holds the parsers used to read the frames the die sends, keyed by the first byte of each frame. Anyone reading the connection code, the stream listener or the frame-layer test is pointed the wrong way. I want the map, its accessor, its registration helper and the related comments and parameter names to say plainly that they are parsers keyed by frame kind. The code must behave exactly as it does now.

Today DiceController fills a static Map<Byte, PacketParser<?>> called encoders through registerEncoder, for kinds 2, 4, 6 and 7, under a comment that says "register outbound packets". DieSession passes that map, through the deprecated getEncoders, to StreamListener. StreamListener hands it to PacketStreamReader.readPacket. There, frame[0] selects the parser, UnknownPacketParser.INSTANCE is the fallback, and the result is parsed from the incoming frame. So the map is inbound, and it holds parsers. The field name, the getter name, the Javadoc and the comment all contradict that. StreamListener and PacketStreamReader add to the confusion by calling the same map packetFactories and the local variable factory, although the values are PacketParser instances.

This is a naming fix only. I will rename the field to parsers, the helper to registerParser(Byte kind, ...) and the accessor to getParsers. I will also rewrite the comments to speak of frame kinds the die sends. The other option is to fix only the comments and keep the old identifiers. That leaves every call site still saying "encoders", which is the part that actually misleads. I will not fold this map into decoders either. The decoders map is keyed by int message codes, which are a different key space, and the existing note warns that the parser map must be looked up with a Byte. While I am here, I will rename registerDecoder's dieMessage parameter to code, which matches what it holds. getParsers keeps its @Deprecated marker and its package-private access. The registration order and the final ConnectionRegistry.register call stay as they are.

The call sites have to follow the rename. DieSession.startThreads and FrameLayerTest both call the accessor. StreamListener's field and constructor parameter, and its Javadoc, become packetParsers. In PacketStreamReader.readPacket the parameter becomes packetParsers and the local becomes parser. I should also search the project for any other users of getEncoders or packetFactories, since the whole codebase is available to me.

Behaviour must not move. The Byte keys stay the same, so frame[0] autoboxing still matches. Unknown kinds still fall back to UnknownPacketParser. The frame-layer test, which reads a frame through the map and executes it, is the natural check. It should keep passing unchanged apart from the accessor name. A useful addition would pin that kinds 2, 4, 6 and 7 resolve to their registered parsers and that an unregistered first byte yields the unknown-packet parser.